When the company photo preview sets a cover image and the server cannot be reached, the user gets no feedback, and the loading dialog probably stays on screen. A failed cover request should show the network error toast ("网络错误") and close the loading dialog. That way the user knows the action failed and can keep using the screen.

The preview's first menu item sets the current photo as the company cover. It shows a loading dialog and sends a request. The failure path in ActivityCompanyPhotoPerview still needs a look. Most likely it only handles success, so a network failure leaves the dialog up and shows nothing. The other list screens in this batch have the same gap in their failed load-more paths. I want each failure to toast the network error and end its progress UI. I would do that inside the failure callback rather than with a global handler, so each screen can decide what to keep, such as its current rows.

The test opens the preview at index 0 and stops the stub AppServer. It then triggers menu item 0 and waits for the "网络错误" toast. After that it waits until ShadowDialog's latest dialog is no longer showing. It must restart the server on the port taken from base_url, because later tests share that server. A finally block might be more robust here; the search-in-map test already uses that pattern.